The shared composable wrappers in ComposableLambdas3 are declared and built with an opaque type, c0.a_2. Its meaning is unclear, and its argument order (body first, key last) differs from how the Compose runtime builds composable lambdas. Readers cannot tell what these eighteen fields are. They also cannot pass them cleanly to code that expects the real Compose types, which other ui2 classes are moving to. These wrappers should be typed and built as standard Compose runtime composable lambdas. Every field must keep its body, its numeric key and its false flag.

Today ComposableLambdas3 holds eighteen public static final fields, composableOne through composableEighteen, all typed as c0.a_2. A static initializer builds each one by passing a body and false, then a numeric key. The bodies are read from CardLambdas, TextStyleSet, CardContentLambdas, ColorSet, LabeledButton and CaptionText. The class comment says every caller gets the same instances, and the initializer comment notes that reading those bodies forces the other classes to initialize first. The only oddity is the type. c0.a_2 gives no hint that these are composable lambda wrappers, and its argument order is the reverse of the Compose runtime's usual (key, tracked, block).

Neighbouring classes are being moved onto real framework types. FarmingPatchCard's icon field becomes a ComposableLambdaImpl, and its callback fields become Function0. ComposableSingletons5 switches its singletonLambda fields the same way. If ComposableLambdas3 kept c0.a_2, it would be the odd one out, and any place that hands one of its fields to something now typed as ComposableLambdaImpl would stop matching. So I change the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and import it.

I use ComposableLambdaImpl directly rather than going through a helper like the one in ComposableLambdaKt, which another file in this package now imports. Helpers of that kind usually take a Composer and do remember-style caching. These wrappers are built once in a static initializer with no composition running, so direct construction fits. It also mirrors what ComposableSingletons5 does, which keeps the two holder classes consistent. I keep the local variable composableLambda for the first field, just retyped, so the initializer's shape does not change.

The main hazard is argument order. Each call must become (key, false, body), and every key has to move over unchanged, including sign. These values identify groups during composition, so a key that is swapped, truncated or sign-flipped would probably cause wrong recomposition or state loss rather than a compile error. The old call passes the key as the last argument, so a careless reorder could even type-check if the body's type happened to fit. The false flag stays false everywhere, and so does each field's body. For example, composableFourteen still wraps CaptionText.DEFAULT, and composableNine still wraps ColorSet.bodyNine. Initialization order is unchanged because the bodies are still read inside the same static block, in the same sequence.

Other code also has to move. Any caller that declares a variable or parameter as c0.a_2 and receives one of these fields must be retyped. FarmingPatchCard is already being updated, but I still need to search the package for other uses of c0.a_2, and of the D2.* interfaces that are being replaced by kotlin Function types. Whether c0.a_2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a look.

A test should load ComposableLambdas3 and check that all eighteen fields are non-null instances of ComposableLambdaImpl. It should check that each one's key equals the expected constant, for example -2124401525 for composableOne and 381413200 for composableEighteen. Where the runtime exposes it, it should also check that each wraps the same body instance as its source field. It should confirm that reading the fields twice returns identical objects, and that class initialization succeeds without an ExceptionInInitializerError.